When I tap an artist or album from the player and the screen underneath happens to use the same numeric id but is the other kind of screen, such as an album whose id equals the artist's, the app only collapses the player. The requested detail screen never opens. It should open unless that exact kind of screen is already on top.

Today the artist and album open paths in BasePlayerFragment guard on isFragmentExistInTop(id) alone. If it returns true, they call changeFragment?.hideSlidingPanel() and return. That check matches by id only. Artist ids and album ids are probably separate number spaces, so an artist id can equal the id of the album detail screen on top. The guard then treats it as "already showing" and the new screen is never pushed. TracksActionsBaseFragment has the same two guards with the same flaw, so both files need the fix.

My fix is to require a second condition before short-circuiting. The last fragment in the activity's supportFragmentManager.fragments must be an instance of ArtistDetailFragment or AlbumDetailFragment, matching the screen being opened. A private helper that uses Class.isInstance keeps each call site to one line. Changing isFragmentExistInTop itself would also work, but I would have to check its other callers first, and adding a separate check keeps its behaviour as it is. With no activity, or an empty fragment list, the top fragment is null, isInstance returns false, and a new screen opens, which is the safe fallback. The two classes probably don't share a common base where the helper could live, so I copy it into both. Tests should cover three cases. An artist id equal to the id of an album on top must open the artist screen. The same artist already on top must only collapse the panel. The reverse, an album id matching an artist screen on top, must open the album screen.